In Dc15aItem, the static shoot helper takes a parameter named entity next to one named target. From the signature alone it is unclear which creature fires and which gets hit. The parameter should say plainly that it is the shooter, so callers and readers don't mix the two up.

Today shoot(LivingEntity entity, LivingEntity target) builds an ArrowEntity in entity's world, owned by entity. It aims the arrow from the arrow's own position at the target's eye height and sets damage to 5. It then adds the arrow to entity's world. The Javadoc already talks about "the shooter's eyes" and "the shooter's world", but the code calls that parameter entity. A generic name sitting next to target is easy to misread, so I'm renaming it to shooter. I could rename target or the local entityarrow too, but target is already clear and the arrow variable isn't the confusing part.

This is a pure rename inside one method. Java passes arguments by position, so callers in other classes keep compiling and behave the same. No other code file needs to change. I have to update all three uses: the world passed to the ArrowEntity constructor, the owner argument, and the world the arrow is spawned into. Otherwise the build breaks. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and that shots still spawn in the shooter's world.